In TripMapper, the mapping of a direct trip into an ODScheduleTripEntity stores the trip's vehicle journey activity in a local named stopLabel. The name misleads readers into thinking it is a stop label. Rename it so the code says what the value is, with no change in behaviour.

When the mapper builds an ODScheduleTripEntity, it pulls several values off directTrip into locals and passes them to the constructor. One of them comes from getVehicleJourneyActivity(), but the local is called stopLabel. Anyone reading the mapper, or tracing which constructor argument carries which value, may take it for a stop name. That is probably how the mismatch would cause a bug later. I am renaming the local to vehicleJourneyActivity so it matches its getter, in the same way lineName and lineId match theirs.

The value and its position in the argument list stay the same, just before the departure-or-date argument. Behaviour does not change. The variable is local, so nothing outside this method depends on its name. It is still worth a look at whether the matching constructor parameter or field in ODScheduleTripEntity also uses a stop-label name, because the same confusion would remain there. No new test is needed, but existing mapper tests should still pass, with the entity carrying the activity value exactly as before.